HostExample points the SDK at the app's installed native library directory, nativeLibraryDir. The example host should instead point the SDK at a private per-app directory it owns. That lets the example run where the SDK's native libraries are not in nativeLibraryDir, such as a Robolectric test that drives HostExample.

Right now HostExample registers the app-id cores and then calls SdkAdapter.setLibPath with app.getApplicationInfo().nativeLibraryDir before SdkAdapter.initSdk. That ties the SDK to the APK's extracted native library folder. A new Robolectric test that starts HostExample probably has no real value there, and the libraries may not be placed there at all. I want a directory the app itself owns and can write to. app.getDir("libs", Context.MODE_PRIVATE) returns one and creates it if it is missing, so I pass its path and add the Context import. I don't hardcode a path because getDir keeps it per-app and valid under both a device and a test runtime.

Edge cases: the directory starts out empty. Whatever loads the native libraries still needs a look, to make sure it tolerates an empty directory or copies the libraries in first. A test should check that initialization through HostExample completes without error.